In HotDiscussionModel, the parameters of onDataLoadFinish are named isLocal, what and result. The values they carry are a first-page flag, a status code and a message, so the names mislead anyone reading or changing the paging logic. Rename them to match their meaning, with no change in behaviour.

onDataLoadFinish clears items and treats the second argument as a status: when it equals 1, hasMore becomes whether data is non-empty, and lastId is taken from the last element's uuid. It then passes the same values on to sendMessageToUI. The names isLocal, what and result hide what each value means. Judging by how sendMessageToUI takes them, they are probably a first-page flag, a response code and a message. Reading "what == 1" as a message-type check, or "isLocal" as a cache flag, invites the wrong edit. I rename them to isFirstPage, code and msg so they match their roles.

This is a local rename only. The method signature's types and order stay the same, so the override of the FastjsonMultiPageModel hook is untouched and no caller changes. I still need to check that the base class's contract really means a first-page flag in that position. A test should pin down that hasMore, lastId and the arguments given to sendMessageToUI are the same before and after.